Login status is read from different places across the app. The image comment click listener asks ActivityStack, while the profile edit screen reads a LoginState flag. We want every screen to answer "is the user logged in?" from one shared login source, so the answers can't drift apart.

Right now ImageCommentClickListener checks ActivityStack.getInstance().isLoggedIn() before it opens the comment detail through AppNavigator.openCommentDetail. ActivityStack is an activity-tracking global, so it is an odd owner for session state. UserInfoEditActivity reads a separate LoginState.loggedIn field, which means two sources could disagree. The common LoginManager in com.community.common.login offers a static isLoggedIn(), so I'm moving both callers onto that instead of extending either of the old helpers. I'm also swapping the import.

The branch logic stays as it is. The detail still opens only when the user is not logged in, and the comment after the check says the click logging and browser finish happen whichever way the branch goes. Whether that inverted-looking condition is intended still needs a look, but it isn't in scope here. Other callers of ActivityStack.isLoggedIn or LoginState probably need the same migration. A test should stub LoginManager's logged-out state and assert that openCommentDetail is called, and assert it is not called when logged in.